Tapping the Files buttons quickly can leave duplicate entries in the audio list. Each button starts a media scan, and a new scan can begin while the previous one is still adding results, so both feed the same lists. A second scan should replace the first cleanly, with every file listed once. A separate problem is that setting a letter item's size does not change the size it reports.

Right now startScan clears the results first and only then calls stopScan. stopScan sets scanning to false and drops the thread reference without waiting, so the old ScanThread can keep appending files to the lists that were just cleared, while the new thread fills them again. The result is duplicates, or counts that depend on timing. The fix I want is for stopScan to join the old thread before clearing its reference, and for startScan to stop first and clear afterwards. Clearing before stopping is what leaves the window open, so joining alone would not close it. I swallow InterruptedException in the join for now. This assumes the scan thread checks the flag often enough for the join to return quickly; that needs a look.

In LetterItem, setSize writes a private size2 field that the size getter probably never reads. I'll remove size2 and write to the inherited size instead, and toString then prints that field too. For tests, I'll create 200 files across 20 folders, start two scans back to back, wait until isScanning is false, let things settle, and check that getAudioFiles has exactly 200 entries. I'll also check that setSize(7) makes getSize return 7. tearDown needs a null check, because this test never creates a controller.